The interstitial gating in AdManager reaches remote settings through accessors with unclear names, such as brimeLor_2.oTt8KbY_jellyconnect().E4xAnyD_jellyconnect(). That makes the ad rules hard to read and maintain. The code should read these values through clearly named managers, and skip behaviour must stay unchanged.

Right now showInterstitialAd makes two checks. First it passes a percentage from brariNor.brimeLor_2.oTt8KbY_jellyconnect().E4xAnyD_jellyconnect() to SolleDor.elreVik_2.AqvPMks_jellyconnect and returns early if that is false. Then it returns early if the time since InterstitialAdManager's last display is below a seconds value from brariNor.AqvPMks_jellyconnect_2.lUYNalk_jellyconnect().KaG27pP_jellyconnect() multiplied by 1000.f. The singletons behind these calls are being given readable names across the package. PurchaseManager and the country-code helper move to AnalyticsManager, RemoteConfigManager and UserSession in the same pass, so AdManager has to follow or it stops compiling.

I use the named getters, getPercent() and getThreshold(), and keep the comparisons, the early returns and the seconds-to-milliseconds factor exactly as they are. A test should pin the existing behaviour. The method should skip when the percent check fails. It should skip when the elapsed time is strictly below threshold × 1000. It should proceed when the elapsed time equals or exceeds that value. Any other callers of the old accessors probably still need a look.